The beacon-logging helper is imported from several different packages (helper, common) across the app. Its method for attaching a parameter to beacon data also goes by several names: putBeaconParam, putParam, addParamToData. Call sites should use a single import and a single method name so beacon code reads consistently and is easier to maintain.

Right now this view model imports BeaconLogHelper from the helper package. In trackKengakuRequest it attaches "hankyo_type" (soku or kengaku plus the suffix) through putBeaconParam. Other call sites reach the same helper through helper.BeaconLogHelper or common.BeaconLogHelper and call putParam or addParamToData for what looks like the same job: adding a key and value to a BeaconData. The sibling footer view model also calls emitEvent to post a TransitionData to a MutableLiveData. These are probably duplicate or divergent copies of one helper, and that divergence is the problem.

I am settling on beacon.BeaconLogHelper as the single home, with addParam as the only parameter method, and setLiveDataValue in place of emitEvent. Here that means changing the import and renaming the one call. The arguments and the "hankyo_type" value stay as they are. Every other caller has to move at the same time or the build breaks, and the old helper copies probably need removing. A test should check that trackKengakuRequest still puts "soku…" or "kengaku…" with the right suffix into the BeaconData.